The radio signal settings screen names its four clickable setting rows `TextViews`, and their matching ID array `Textviews_id`. These are actually LinearLayout rows, not text views, so anyone reading the click handlers or the lookup loop gets the wrong idea. The flag passed to the method that redraws the check box and arrows is called `isui`, which doesn't say what it means. I'd like these names to match what the values really are, with no change in behaviour. The same kind of misleading names are being cleaned up in the battery and volume screens.

Right now the activity keeps a `LinearLayout[]` called `TextViews`. Its initializer lists four fields: the switch, threshold, duration and airplane rows. A parallel `int[]` called `Textviews_id` holds their `R.id` values. The comment above says the array slots start as null, because the fields are still null when the initializer runs. `init()` fills the slots through `findViewById`, so the listeners have to go through the array. In `onCreate`, click listeners are attached to `TextViews[0]` through `TextViews[3]`, and the indexes match the ordering comment. `do_UI(boolean isui)` sets the check image and the arrow images depending on that flag.

The problem is only about names. Nothing in `TextViews` is a TextView. The real TextView in this class is `radio_signal_back`, and it sits right beside the lookup loop. So "TextViews" sends a reader looking in the wrong place. `isui` also fails to say that true means the signal switch is on and false means it is off, which the method's comment explains in words. Calling the arrays `rows` and `rows_id` matches the `_lin` suffix on the IDs and fits the "rows" wording already used in the comments. Calling the parameter `isOn` matches the comment describing true and false.

I'm leaving `ImageViews` and `ImageViews_id` alone. Those arrays really do hold ImageViews, so the name isn't misleading, even if the capitalisation is unusual. I'm also keeping the array-plus-ID structure and the null-slot initializer exactly as they are. Rewriting that pattern, or assigning the named fields directly, would change which references get populated. That would be more than a rename. I also update the comment that refers to the array by name, so the ordering note ("same order as rows") still points at the right thing.

The main risk is a reference I miss. Every use of the old names has to change together: the declaration, the ordering comment, the four listener attachments, and both sides of the loop in `init()`, where `rows[i]` is looked up by `rows_id[i]`. The parts of the file I'm not editing still need a check for any other `TextViews` or `Textviews_id` reference. Java would refuse to compile a leftover, so that is easy to confirm. The index order (0 switch, 1 threshold, 2 duration, 3 airplane) must stay the same. The listener bodies, including the `phone_signal` check that gates rows 1 to 3, stay as they are.

The other screens get the same treatment in the same pass. In the battery screen, `IMAGEID1` becomes `LEVEL_IMAGES`, and `count`/`count1` become `step`/`percent`. In the volume screen, `vol_img_check` becomes `vol_values`. Each is a local rename with identical arithmetic and indexing. I only need to make sure every use in those files is covered.

Because behaviour must not change, testing means confirming nothing moved. The project should build. On the radio signal screen, tapping the first row should still toggle `phone_signal` and redraw the check box. Tapping the other three rows should still open their dialogs only while the switch is on. `do_UI(true)` should still show `check_on` with active arrows, and `do_UI(false)` should still show the unchecked box with greyed arrows.